The comment section in the reader shows hardcoded Russian labels: the "Комментарии" header, the comments button, the "Ответы" replies button, and the "Скрыть"/"Показать ещё" toggle on collapsed branches. These never follow the device language. They should come from app resources so the labels can be translated and stay consistent with the rest of the UI.

Today `CommentBinder` assigns Russian string literals directly to `binding.title.text` and `binding.button.text` across several view types. The header view type sets "Комментарии" inside `setBind`, view type 2 sets "Комментарии" on a plain button, and view type 3 sets "Ответы" on a progress button. The related `setExpandedState` helper in `app.ui.attrs` picks "Скрыть" or "Показать ещё" from `expanded`. Because the text is baked into the code, translations can't reach it.

I'll import `ru.zenvavo.R` and switch each assignment to `setText(resId)`. I'm reusing what look like existing keys where they probably fit (`comment_menu_children`, `chips_collapse`, `comments_show_more`) rather than adding duplicates. Header and button get separate keys, `title_comments` and `btn_comments`, so they can diverge per locale. I still need to confirm each key exists in the default and localized string files, and that the existing Russian values read the same as the old literals. Visibility logic and click listeners stay untouched. A test should check that the bound views show the resource text under a non-Russian locale, and that the expanded toggle flips between the two strings.